Version comparison for this component misclassifies updates. Any newer version counts as a major update, and some older versions, such as a lower thousands digit with a higher hundreds digit, count as minor updates. The patch type should follow the thousands, hundreds and remaining digits so update handling is correct.

Right now `getPatchType` compares `Double.parseDouble(version)/1000` against the current `version()` scaled the same way, but as doubles. So any increase at all, even one in the last digit, makes the first branch true and returns MAJOR. The MINOR check compares the remainder modulo 1000 divided by 100, again as a fraction, and ignores the thousands part. An older build with a larger hundreds digit therefore reports MINOR instead of falling through. The MAINTENANCE check only looks at the value modulo 10, so a tens-digit bump is missed.

I'll truncate to int after dividing by 1000 for major and by 100 for minor. The minor bucket then includes the major digit, which keeps a lower major from looking like a higher minor. MAINTENANCE becomes a plain numeric "greater than", since the earlier branches have already ruled out higher buckets. Anything not higher should reach the LOWER path after these branches, which probably needs a quick check. The tests should pin one case per bucket against what is probably a current version of 7870: 8870, 7900, 7871, and a lower-major but higher-hundreds value like 6901 that must be LOWER.